The presenters' network calls no longer type-check against the HTTP library's generic request API. A request started with a plain `OkGo.get` or `OkGo.post` is never tied to the response type its `HttpReqCallback` expects, so chaining into `execute` breaks the build. Every presenter request should declare the response type it hands to its callback, so the project compiles and `onComplete` gets typed data.

Each presenter method here starts a request with `OkGo.get(HttpPath.getUrl(...))`, may chain `headers` or `params`, and then calls `execute` with an `HttpReqCallback<HttpResault<...>>`. Examples are `HttpResault<ArrayList<LevelOneCategoryMode>>` in `getTabData` and `getTabCatogory`, and `HttpResault<UserBean>` in `getUser`. The static `get` is probably generic in its response type. Java does not infer a type argument back through a method chain, so the request's type falls to Object. The typed callback then no longer matches what `execute` accepts.

The direct fix is to pass the type argument explicitly, as in `OkGo.<HttpResault<UserBean>>get(...)`, using the same type the callback already declares. I prefer this to splitting each call into a typed local variable, which would restructure every method, or to raw or unchecked casts, which would hide real mismatches. The callbacks and their `onComplete` bodies stay as they are. The same change is needed everywhere the pattern occurs: the life, BBS, market, food, store, wallet and edit-user presenters. `EditUserPresenter`'s post uses the raw `HttpResault`, so its type argument should match that raw form. Other files still need a check for any remaining untyped `OkGo.get` or `OkGo.post` calls. The main check is that the project compiles. After that, a request such as `getUser` should still deliver a `UserBean` through `resault.getData()`.